On the nearest-branches screen, refreshing while a location lookup is still pending starts another network location request on top of the first, and the earlier waiting dialog stays open. Leaving the screen also keeps location updates running. The screen should run only one lookup at a time and release location updates when it is destroyed, so nothing keeps working after the user leaves.

Inside the flag branch, the refresh code creates a new MyLocationListener and registers it with locationMangaer.requestLocationUpdates on NETWORK_PROVIDER with 5000 and 10. The listener that was registered before is never unregistered. Each refresh adds one more registered listener, and each lookup probably shows its own LocationDailog, so an older dialog can be left on screen. Nothing removes the updates when the activity goes away either, so the manager keeps a reference to the listener and to the destroyed activity.

Before creating the new listener, I check whether locationListener is non-null. If it is, I call removeUpdates on it and dismiss LocationDailog. That check treats a non-null listener as "a request is still waiting". If the listener's own callback already removes updates and dismisses the dialog without clearing the field, removing again does no harm. Whether dismissing a dialog that is already closed is harmless still needs a look, and so does whether the dialog is ever null at that point. I also add onDestroy, which removes the updates when a listener exists and then calls super. A test should refresh twice quickly and confirm that only one listener is registered and only one dialog is showing, and then destroy the activity and confirm that no updates arrive afterwards.